In the purchased-books screen fragment, the field that holds the wrapping adapter for the recycler view has a meaningless numbered name. That adapter is the one that owns the load-more footer and the item list. Anyone reading the paging, retry and empty-state code has to trace back to find out what the field actually is. It should be renamed so its purpose is obvious where it is used. This is a readability cleanup only. Loading, retry, footer states and empty handling must behave exactly as they do now.

Right now `PurchasedBookFragment` keeps a private `HeaderFooterAdapter adapter3`. In `initViews` it wraps `getAdapter()` in it and installs it on the recycler view. The load-more footer view and the load-more listener are attached to it. Its `showEmpty`, `showLoading`, `showError`, `hideFooter` and `showNoMore` methods drive the footer through the paging flow. The success callback also reaches into its item adapter to append items and then calls `notifyDataSetChanged`. The name `adapter3` says nothing about any of this. It is unclear why it has that suffix, and it reads as if there were two other adapters around, which there are not in this class.

The fix is a straight rename to `footerAdapter`. In this class its job is to carry the load-more footer, so that name tells the reader what the object is for. I could use `headerFooterAdapter` to mirror the type, but this class never uses a header, so that name would point at something the class does not do. `wrapperAdapter` describes the wrapping, but it hides the thing every call site cares about, which is the footer state. It is a private field, so nothing outside the class can see it, and the rename stays inside this one file.

The rename has to reach every use of the field. That includes its construction and assignment to the recycler view, the `setLoadMoreView` and `setLoadMoreListener` calls, and `showEmpty` in both `onStateClick` and the `stateLayout` retry listener. It also includes the success branch, where a short page adds the spacer and calls `showLoading`, and an empty first page clears items, calls `showError` and `hideFooter`, and shows the empty state. Finally it covers the error branch, which checks `offset == 0` to pick between `showError`/`hideFooter` and `showNoMore`. The anonymous inner classes read the field through the outer instance, so renaming the declaration without renaming those references would fail to compile. I also need to make sure no local variable or parameter in the subscribers is already called `footerAdapter`, because that would shadow the field without any warning. The loading code probably should get a quick look for that.

Behaviour must not change. The odd-looking order of `showLoading` on a short page, the `currentState == 2` check, the spacer being added and then cleared on an empty first page, and the offset rollback before the `offset == 0` check all stay exactly as they are. I won't try to clean up any of that logic in the same change. Mixing a rename with semantic edits would make the change harder to review, and it could hide a regression.

There is nothing new to test for a private rename; a successful compile is the main check. If the screen has existing tests, they should still pass and pin down the same outcomes. An empty first page should show the empty state with the footer hidden. A page shorter than `pageSize` should add the trailing spacer. A failure on a later page should show the no-more footer, and a failure on the first page should show the error and hide the footer.